The BLE trigger and trigger sync components fetch the TapPoint auth object graph using the bare number 9931, each with its own copy. They also register the beacon network sync processor under a hard-coded "beacon_network" string. If the auth module's repository key or the processor's sync type ever changes, these copies drift apart silently and the lookups break at runtime. The value written to mark BLE trigger initialisation is also named as if it were a default, when it actually means "done". The goal is to tie these values to a single definition each and to give them names that match their meaning.

Right now BleTriggerComponent.registerBeaconNetworkSyncProcessor calls ObjectGraphRepository.getInstance().get(9931) to get the tapPointAuth graph and extends it with the BleTriggerModule. It then registers BeaconNetworkSyncProcessorImpl in the SyncProcessorContainer under the literal "beacon_network". TriggerSyncComponent.initialise repeats the same 9931 lookup, with only a comment to say what the number is. The shared-preferences marker INITIALISATION_DEFAULT holds 1, and its own doc comment says BleScanEventReceiver treats that value as complete. So the name contradicts what the value means.

I plan to have TpAuthModule expose the graph key as TpAuthModule.GRAPH_KEY, so it is declared next to the graph it identifies. Both components will then reference it, which means importing TpAuthModule into each. I could have added a local constant in each component, but that keeps two copies of the key. The owner of the graph should own its key. The same reasoning applies to the sync type: BeaconNetworkSyncProcessorImpl.SYNC_TYPE belongs on the processor rather than on the component that registers it. I will rename INITIALISATION_DEFAULT to INITIALISATION_COMPLETE and keep its value at 1, so existing stored preferences still read correctly. BleScanEventReceiver probably compares against its own literal, and I still need to check that.

Whatever registers the auth graph in the repository should use GRAPH_KEY as well. If it does not, the two constants could still disagree, so I need to find and update that code. The same goes for anything that looks up the "beacon_network" processor by string. A test should assert that TpAuthModule.GRAPH_KEY is 9931 and that SYNC_TYPE is "beacon_network", so that persisted or server-side identifiers do not change by accident. It should also check that the container resolves the beacon network processor after registration.